Across the composable UI code, the skip path calls `composer.P()` on the `ComposerAdapter`. The name tells a reader nothing. This shows up in every lambda of the server settings card content, and also in the theme palettes, message rows, label list items and text lambdas. Anyone reading these bodies has to look up the adapter to learn that this call skips the rest of the current group. I want every such call to use a self-describing name, so that the skip-or-render branch reads clearly on its own. The branch conditions and rendering behaviour must stay exactly the same.

Each composable body in this class starts with the same guard. It casts the second argument to `runtime.ComposerAdapter` and reads the change flags from the third. If `(changed & 0x51) == 16` and `composer.getSkipping()` is true, it calls `composer.P()`. Otherwise it builds the row or column, using arrangements such as `x.j_2.g(8)` or `x.j_2.g(12)`. The call `P()` means "skip to the end of the current group", but nothing at the call site says so. The same pattern appears with other masks elsewhere: `dirty & 91 == 18` in ThemePalettes, `731 == 146` in the list items, and `11 == 2` in TextLambda.

I am only renaming a method. Every `composer.P()` on the skip branch becomes `composer.skipToGroupEnd()`, which matches the purpose the comments already describe. I thought about adding a comment next to each `P()` call instead, but that repeats the explanation at every call site and still leaves an opaque name in the API. Another option is to keep `P()` as a deprecated alias. Since I am updating all the call sites together, that only keeps two names alive. So I am doing a straight rename.

What else has to change: `ComposerAdapter` itself has to declare `skipToGroupEnd()`, whether it renames `P()` or adds the method. I still need to check whether `P()` is called anywhere outside the skip guards, or implemented by some other type, before I remove it. Other files outside this one contain the same guard, so I must update them all in one go, or the build breaks. The masks, the comparison values, the `getSkipping()` checks and the else branches stay as they are. The server-name string between French quotation marks and the `SessionViewModel` usage are also untouched.

This is a pure rename, so compiling the project is the main check. A recomposition test for one of these cards would still be useful. It should assert that when the flags mask to the skip value and `getSkipping()` returns true, the adapter receives exactly one skip call and builds no children. With any other flag value, the body should render.